In CompanyInfoPublishHandler, the company main section is hidden by passing a bare integer to setVisibility. Readers have to remember what 8 means. The call should state its intent with Android's named visibility constant. Behaviour must not change. This follows the same cleanup being done in the sibling handlers.

In the branch that calls validateAndSubmit, sets isCompanyFixed to true and then hides companyMainLinear, the handler calls setVisibility(8). That literal is View.GONE, so the view is fully removed from layout and not just made invisible. The meaning is still hidden in a magic number. The comment beside it is about call ordering, not visibility. The cleanest fix is to import android.view.View and write View.GONE. The value does not change, so the runtime behaviour is identical, and the order of the validateAndSubmit call and the flag assignment stays exactly as it is. I'm not touching that ordering here.

The same replacement goes into CompanyInfoPublish02Handler and ChatMessageHandler. In ChatMessageHandler the getVisibility comparison against 0 becomes View.VISIBLE, and the comment that explained the numbers can shrink. A test would only confirm that companyMainLinear ends up GONE after this message, as it does now.